The private helper in UserDao that turns a query cursor into a list of UserEntity objects is called loadCursorFrom. That name reads backwards and does not match the loadFromCursor naming the other DAOs use. It should be renamed to follow that convention, so the data layer reads consistently and readers do not stumble over it. Behaviour must stay exactly the same.

Today UserDao has three select overloads: no filter, by id, and by login. Each builds its selection and arguments, calls connection.select on "Users", and passes the resulting cursor to a private method named loadCursorFrom. That method walks the cursor with moveToNext and fills a LinkedList of UserEntity. The name is awkward because the method loads from a cursor rather than loading a cursor. CalendarDao already has a loadFromCursor helper, and TreeNodeDao refers to loadFromCursorPNumber. This belongs to a wider naming cleanup across the DAOs: query becomes orderBy in TreeNodeDao, cid becomes courseId in CalendarDao, and createSsoOfflineDao becomes createVersionDao in DaoFactory. So renaming this one to loadFromCursor is the natural fit.

Because the method is private, the only callers are the three select overloads in this class, and all three need updating. No outside code can be broken. Nothing else changes: the method body, the selection strings and the bound arguments stay as they are. A test only needs to confirm that each select overload still returns the same user list as before, including an empty list when nothing matches.